Updating an external supplier whose extended SAP code already has a relation row fails when no matching company record exists. The update should still go through and save the new company name. Null fields sent to SAP should also go out as empty elements, not the literal text "null".

Right now, when a known extended SAP code comes in, the service updates the existing company/SAP relation row. Before it calls companySapRelationService.modifyObj, it calls item.setCompanyId(company.getId()) with no check on company. If no company row matches, that call throws. So a relation that exists without a company record can never be updated. I'll guard the call so the company id is set only when a company was found. The rest of the item, including the name, still gets saved. Making the whole update depend on the company would be wrong, because the relation row stands on its own.

While I'm here, both escapeXml helpers pass null through String.valueOf, which gives "null". That text then ends up in the SAP payload. Returning an empty string instead makes absent values come out as empty elements. The comments that describe the "null" behaviour have to change too.

The test should insert only a T_COMPANY_SAP_RELATION row and then send the known code. It should assert code 200 and that COMPANY_NAME now reads "W6 Ext".